Attaching a camera picture fails without any message when the app can't create the file for the photo. Backing out of the camera can leave that photo file behind. A file pick whose content lookup returns no cursor can crash. These cases should fail cleanly.

When creating the camera output file throws an IOException, the code only calls printStackTrace, so the user taps the camera and nothing happens. I'll call showError with a short message saying the app couldn't create a file for the camera picture. In the file-pick result handler, the finally block calls cursor.close() unconditionally. A content query can return null, and then the close throws a NullPointerException, so I'll guard it with a null check.

The REQUEST_CAMERA branch in onActivityResult is meant to delete the leftover photo file. It reads the path from cameraImageUri, which is probably not the URI of the file being captured at that point, or is already null. Any exception there is swallowed, so the file silently stays on disk. pendingCameraUri is probably the field that holds the in-flight capture. I'll read the path from it and clear both fields afterwards so no stale reference survives. A test should check that cancelling the camera removes the temp file and leaves both URIs null. It should also check that a null cursor from the picker doesn't crash, and that a file-creation failure shows the error.